The three-card road map renderer object is called `RoadMapRenderer3`. That numeric suffix says nothing about what it does, and it sits next to `RoadMapRenderer2` as if it were just a newer version. It should have a descriptive name so readers can tell it serves the three-card views.

`RoadMapRenderer3` is an object in `app.roadmap2` that lays out the big, big-eye, small and cockroach road renderers and produces their bitmaps. Its callers are all three-card views. In this small-hall view the map step calls `layoutBigRoad` and then `createSingleRoadBitmap` on every emission. The hall view uses `layoutRoads` and `createRoadMapBitmap`. The game view calls `layoutRoadsForType` and `renderRoadMapForType` once per mode. I'm renaming the object to `ThreeCardRoadMapRenderer` rather than adding an alias or wrapper, so there is one clear name and no leftover numbered one. `RoadMapRenderer2` is a separate renderer and keeps its name and import.

This is a rename only. The package and every method name stay as they are. In this file I update the import and the two call sites, and I keep their order, because the layout has to be set before the bitmap is created. The three-card hall and game views need the same import and call-site edits. I should also search the project for any other `RoadMapRenderer3` reference, including reflection or string uses. There is no new behaviour to test. A successful build, plus a quick check that the road maps still draw correctly, is enough.